The carts response adapter does not build cleanly against the Apollo 3 API. It writes the "carts" key through an unclear writer call and builds its list adapter through a synthetic default-argument helper that is awkward to call from Java, and several imported types it relies on are missing. I want it to read and write the carts list through the public Apollo API, like the sibling adapters.

Today `CartsAdapter.fromJson` loops while `selectName` returns 0, so a repeated carts field overwrites the earlier one. It then throws when no carts field was seen. `toJson` writes the key through `writer.B2("carts")`, whose meaning is unclear, and not through the `JsonWriter.name` call the other adapters use. Both directions build the list adapter with `Adapters.list(Adapters.obj$default(ReportCompanyDataAdapter.INSTANCE, false, 1, null))`. That is a Kotlin default-argument bridge, not something Java code should call by hand. The file also lacks imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. I'll add those imports, switch to `writer.name("carts")`, and construct `new ListAdapter(new ObjectAdapter(ReportCompanyDataAdapter.INSTANCE, false))` directly, using the fully qualified ObjectAdapter name. The same pattern goes into the orders, section, product option, values and images adapters, so they all stay consistent.

Passing `false` for the buffered flag should probably match what the old default-argument call produced. The read loop, the repeated-field behaviour and the missing-field check all stay as they are. A test should round-trip a carts list through `toJson` and `fromJson` and check the list comes back the same. It should also check that a response without carts fails and that a repeated carts key keeps the last value.